The item-model class that handles machine items does not build cleanly. Several of its methods take an optional display context, written as a fully qualified Minecraft type with a nullable marker in front. With the type-use nullness annotations the project uses, that form is rejected, or at best read as annotating the wrong thing. Those methods include the submit entry point, the extents queries, the animation check and the transform helpers. The class should compile again and still say that a missing display context is allowed, so callers and nullness tooling see the same contract. Runtime behaviour must not change.

Today every method in this class that takes an optional display context declares it as `final @Nullable net.minecraft.world.item.ItemDisplayContext context`. This covers submit, both extents overloads, sampleExtents, animated, both applyTransform overloads and applyArmorItemTransform. Null is a real input here. The comment on extents says null is a valid cache key in extentsByContext. animated and the transform code compare the context against GUI, and that comparison simply comes out false for null. So the annotation carries meaning and has to stay.

The trouble is where it sits. The new renderers nearby import org.jspecify.annotations.Nullable, so this file probably uses the same one. JSpecify's Nullable is a type-use annotation. On a qualified type name, a type-use annotation must go directly before the simple name. Put in front of the package, it attaches to the package qualifier, which is a scoping construct, and javac rejects that. So the declarations as written either fail to compile or fail to mean "nullable ItemDisplayContext".

I can fix it in one of two ways. I could import ItemDisplayContext and write `@Nullable ItemDisplayContext`. Or I can keep the qualified name and move the annotation in, as `net.minecraft.world.item.@Nullable ItemDisplayContext`. This file already qualifies other types inline, such as org.joml.Vector3fc, java.util.function.Consumer and ItemDisplayContext.GUI in the method bodies. Adding an import for one type would clash with that style and would touch more of the file than needed. So I move the annotation and leave the rest alone. It looks unusual, but it is the form the language defines for this case.

Nothing at runtime changes. The annotation has no effect on the generated code, so the null key in extentsByContext, the GUI-only spin sampling and the armor early-out all behave exactly as before. I do need to catch every occurrence in one pass. That includes the multi-line signatures of extents(Consumer, …), sampleExtents, the three-argument applyTransform and applyArmorItemTransform. If I leave even one in the old form, the build still breaks. It is probably worth searching the rest of the project for the same pattern with other qualified types. The new renderers import their types and annotate simple names, so they are probably fine.

A successful compile is the real check. Beyond that, a nullness checker or IDE analysis should accept null passed to submit, extents and animated without a warning. A small test can pin the behaviour. Calling extents(null) twice should return the same cached array. animated(null) should return false when the body itself is not animated, even with a non-zero guiSpinSpeed.